The app checks for the demo (guest) session under many different names across screens and repositories, and the session-manager accessors are inconsistent. Feature gating for roadside assistance and feature refreshes should follow the same single notion of demo mode as the rest of the app, so behaviour stays consistent.

In this repository, a session reporting userSession.isGuest() gets roadside access without a stored "Roadside Assistance" feature, though the userDomain.country == DEFAULT_PLAN check still applies. For such a session, refreshEnabledFeatures returns Completable.complete() without touching featureService, and updateFeaturesQuietly returns before even reading userId. Elsewhere the same idea is spelled isDemoUser, isDemo, isDemoAccount and isGuest, reached through getInstance(), current() or instance(). I'm standardising every caller on one demo-mode property read from the session, so here I swap isGuest() for isDemoMode and keep each branch as it is. The "Guests" comments still describe the same sessions.

Keeping the country check for demo sessions matters, because the precedence around the || must stay intact. The other call sites need the same rename, and the logged-out check in the odometer sync should use currentSession() == null. Tests should pin down that a demo session gets roadside access only when the country matches, that refreshEnabledFeatures makes no featureService call, and that updateFeaturesQuietly does nothing for it.